The permission rule for who may run a command (post the event, honour cancellation, then apply the command's own check unless a handler waives it) is copied into the command handler and both settings packet handlers. Copies can drift apart, so one rule is wanted that all three use.

Right now UpdateSettingHandler builds a TryCommandEvent: EditArea with the area name for "ClaimArea", Slash with no arguments otherwise. It then inlines the rule: posting to MinecraftForge.EVENT_BUS returning true, or ignoreOpCheck unset and func_71519_b failing, means refusal. CommandHandler and RequestSettingHandler write the same condition by hand. I am moving it onto TryCommandEvent as one method that posts itself and returns whether the command may run. The logic is the inverse of the old guard. Putting it on the event keeps the rule next to the flag it reads. A static helper elsewhere would leave the event's meaning split across files.

Short-circuiting still matters. The bus is posted first, so handlers can set ignoreOpCheck before the op check reads it, and a cancelled post skips func_71519_b. Once no caller uses MinecraftForge, its import goes. The network tests should pin that an op passes, a non-op gets null, and a cancelling handler blocks even an op. Host.online can share their player setup.